The shell-level tests keep borrowing the same helpers: start the app and get to the main page, draw a gesture on the pattern view, read the last toast, and get past the gesture-setup prompt that appears after login. These helpers sit with the shell tests. Tests in other areas, such as the gesture unlock, screenshot and update tests, reach across to them, and login-related tests in other packages cannot share them cleanly. I want these flows kept in one common place that every feature's tests use the same way. Test behaviour and assertions must stay exactly as they are.

Today the unlock tests start every scenario with `Shell.toMain()`, log in through `Shell.login`, draw patterns with `Shell.draw(app, R.id.plv_content, ...)` and read messages with `Shell.toast()`. Several tests then dismiss the post-login gesture guide by hand with `app.clickText("取消").clickText("确定")`. The same sequence appears in the shell, screenshot and update tests. `Shell` has become a grab-bag. Some of its helpers are specific to the shell, such as `exits`, `background` and `login`. Others are really about getting through the login flow and onto the main page. Those should live next to the login code, so any package can use them without depending on the shell tests.

I am moving the generic pieces into a `Login` helper in `com.lp.invest.login`. `Login.startToMain(AppDriver)` replaces `Shell.toMain()`, and `Login.draw` and `Login.toast` replace their `Shell` twins. `Login.atMain(app)` wraps the cancel-then-confirm dismissal of the gesture guide. `startToMain` takes the driver as a parameter rather than building one itself. That lets a caller prepare a driver first and keeps the helper free of hidden construction. At these call sites it is simply `new AppDriver()`. `Shell.login` stays where it is for now. Moving it too would widen the change, and it probably depends on shell-side state that still needs a look.

I considered a lighter option: leaving the helpers in `Shell` and having the login package import from there. That keeps the awkward dependency direction, with feature tests leaning on the shell's test class. A shared base class is another option, but `AppTest` is already the base. Piling flow helpers onto it would mix setup with navigation. Static helpers grouped by flow match how `Shell` is already used, so the `draw` and `toast` call sites change only in their qualifier.

The substitution is not fully mechanical, and the exceptions need care. In `guideDeclinedTellsWhereToSetItAndLaterAsksForLoginAgain`, the test asserts the hint "您可在“我的-系统设置-安全中心”设置手势密码" between the two clicks. The explicit `clickText("取消")` and `clickText("确定")` have to stay, because `atMain` would swallow that check. `withGesture` and the guide test accept the prompt with "去设置" rather than declining it, so they keep their own clicks too. Only the fingerprint test, which just wants to land on the main page, switches to `Login.atMain`. Pattern indices, the view id `R.id.plv_content`, the `app.pass(2500)` waits and every expected string such as "手势密码错误，还可以绘制4次" stay exactly as they are.

The other test classes need the same treatment: the shell, screenshot and update tests get the new import and swap `Shell.toMain()` and `Shell.toast()` for the `Login` versions. Their hand-written guide dismissals become `Login.atMain`. `ShellTest` also has a private `userPause` sleep helper that I am taking out of that file. If tab re-tap tests still need the one-second pause, it probably belongs with the shared helpers. Once nothing calls the old `Shell.toMain`, `Shell.draw` and `Shell.toast`, they should go, so there is only one way to do each thing. I should grep for remaining callers before deleting them.

No new behaviour is under test, so the existing suites are the check. Every test in the unlock, shell, screenshot and update classes should pass unchanged with the same assertions. The wrong-pattern countdown should still end on the login page with an empty gesture password. `atMain` should leave the driver on `MainActivity` with no dialog showing, so the next click in each test lands where it did before.